The attachment screen starts a dozen file and image pickers, and each call passes a bare number as its request code: 104 to 107 for the main pickers and 90 to 97 for the four sub material rows. The file pickers also repeat a bare selection limit of 4. Only comments say what each number means, so a typo or clash between codes would quietly send a result to the wrong place. I want every request code and the selection limit to have a clear name, while the behaviour and the values stay exactly as they are now.

Right now every picker launch in this fragment passes a literal number to startActivityForResult. The main image picker uses 104, the single main video uses 105, the multi-select sub videos use 106, and the main material file uses 107. The four sub material rows use 90 to 97, alternating between cover image and file: 90 and 91 for row one, 92 and 93 for row two, and so on up to 96 and 97. The file picker builders for the sub videos and for each sub material file also call setMaxSelection(4). The only thing that ties a number to its purpose is the comment just above each call.

The trouble is that the result handling probably matches on the same raw values, so meaning lives in two places and nothing links them except the reader. One mistyped digit at either end would send a picked file to the wrong row, or nowhere, and the compiler would not notice. The comments already say each code must stay unique, which is a rule only a human can check as things stand.

I'll give each code a descriptive constant and use it at every launch site: ATTACH_IMAGE_REQUEST_CODE for the main image, ATTACH_FILE_VIDEO_REQUEST_CODE for the main video, ATTACH_FILES_REQUEST_CODE for the multi-select sub videos, ATTACH_FILE_DOCUMENT_REQUEST_CODE for the main material, and numbered pairs ATTACH_IMAGE_n_REQUEST_CODE and ATTACH_FILE_n_REQUEST_CODE for rows one to four. The repeated limit becomes MAX_SELECTION. I considered an enum or a sealed type, but request codes have to be plain Ints for startActivityForResult, so named Int constants, probably in the fragment's companion object, are the smallest honest step. Moving to the Activity Result API would remove the codes entirely, but that is a much larger change to how results flow, and it is not what is needed here.

The key edge case is that the values must not change. Each constant has to hold exactly the number it replaces, because any result in flight, and any comparison I don't update, still expects the old value. The constants also have to stay distinct from one another. I'm leaving setMaxFileSize(400000) as it is, because only the selection limit is in scope. I'll also keep MAX_SELECTION separate in my head from the "up to four" cap on visible sub material rows, even though both are 4. They mean different things, and tying them together would be a mistake.

Beyond the launch sites, the constants have to be declared somewhere the fragment can reach. The onActivityResult branches, probably in this same class, need a look so they compare against the same names rather than the literals; otherwise the duplication I'm trying to remove just moves. The comments above each call still quote the numbers, which is fine as long as the values match, but I should check they still read correctly.

A test should pin down that each click listener launches its picker with the expected request code, and that a result delivered with that code lands in the matching slot. That means the main image, video and material, the sub video list, and each of the four cover and file rows. It should also check that the sub file pickers are still configured with a maximum selection of 4.